The boolean-expression query parameter used for data center filtering carries a type parameter that means nothing for a yes/no condition, so every caller writes a diamond for no reason. I want it non-generic, with the data center lookup still compiling and filtering by compute region exactly as before.

In DataCenterDAO, the compute region filter builds a QueryDslBooleanExpressionQueryParameter with the diamond operator. It passes a boolean, true only when qParams.getComputeRegion() is non-null and true, plus a supplier that yields QHypervisorCluster.hypervisorCluster.guid.isNotNull(). Nothing here depends on a type argument, because the value is always a boolean and the expression is always a predicate. So the generic parameter on that class adds only noise. Once I remove the type parameter from the class, a diamond at this call site stops compiling, so the call must drop the diamond. Keeping a raw use of a still-generic class would only swap noise for warnings.

The null-safe condition and the supplier stay as they are, so a null compute region still counts as false. Every other place that builds this parameter with a diamond probably needs the same edit, and I still need to find them. A test should confirm that asking for compute regions only still returns only data centers with a cluster. It should also confirm that a null or false value leaves the other filters working as before.